The share screen's permission and share handling relies on bare numbers. It opens the save dialog when the write-permission check returns 0, shows the never-ask snackbar on 2, and treats request results 1, 2 and 3 as grant, user denial and permanent denial. It also passes 5 and 2 to the share helper for "more" and Instagram. A reader cannot tell what these values mean without opening the helpers, and a renumbering there would break this screen silently. The code should say what each value means, and behaviour must stay exactly the same.

Right now the base share activity has three places that match against bare integers. The click handler switches on PermissionsUtil.checkWritePermission: 0 opens ShareChooseDialog with SHARE_LOCAL, and 2 shows the never-write snackbar. The share routine calls ShareUtil.shareClick with 5 for SHARE_MORE and 2 for SHARE_INS, for both images and videos. onRequestPermissionsResult switches on handleRequestPermissionsResult: 1 reopens the local-save dialog, 2 shows the confirm-write toast, 3 shows the never-write snackbar, and anything else falls through to super. The meaning of each number exists only in the helpers and in nearby comments.

The fix is to match on named constants owned by the helpers that produce or consume the values. That means a permission-granted and a permission-deny code for the check, three request-result codes, and share-type codes for "more" and Instagram on ShareUtil. I could declare private constants in this activity instead, but then the names would be a second copy that can drift from the helpers. Keeping them on PermissionsUtil and ShareUtil ties the name to the one place that decides the value. I still need to check whether those helpers already define such constants or whether I have to add them. Either way, each constant must equal the number it replaces: 0 and 2 for the check, 1, 2 and 3 for the request result, 5 and 2 for the share type.

The edge cases are in the when expressions. Any other value from checkWritePermission still does nothing. The else branch in the request handler must still reach super.onRequestPermissionsResult. Three codes share the value 2 but come from different functions, so they don't clash. The comments above both switches still mention raw numbers and are worth a look.

The same cleanup runs across related code. ShareChooseDialog's default platform moves from 3 to BaseShareActivity.SHARE_MORE, so SHARE_MORE has to be reachable from outside the activity. The game activities' save(5) and save's default of 1 move to the save-type names. PropDialog's setType values become named too. A test should pin each new constant to its old integer and check that every branch still runs the same dialog, snackbar, toast or share call.